The host example walkthrough takes shortcuts that don't match how a real player uses the SDK. It jumps straight to the registration page instead of tapping the on-screen "快速注册" button. It also runs on a device the SDK takes for an emulator, where registration is hidden. And its background/foreground step calls start between restart and resume. The example should exercise registration the way a player on a real phone would, so the demo actually covers that path.

Right now `register` calls `login.switchToPage(21)` directly. That bypasses the login screen's own navigation, so the example never checks that the fast-register button exists and is visible. The reason the shortcut is there is probably that Robolectric's device looks like an emulator to the SDK, and the SDK then hides registration. A real tap on `ppx_btn_fast_register` through `shown(...)` would fail. I'd rather fix the environment than keep jumping pages. So early in setup, before the application plug-in is created, I make the harness present the app as a phone, with the call `HostHarness.actAsPhone(app)`. After that, registration goes through `performClick()` on the button, followed by the same settle and field filling as before.

The device check may consult OAID state that `HostHarness` caches through `OaidHelper`. Its reset therefore also clears `OaidHelper.instance`, so one test's device identity doesn't leak into the next. In the lifecycle step I also drop the `start()` between `restart()` and `resume()`, so the background/foreground sequence becomes pause, stop, restart, resume. A test should pin down two things: that the fast-register button is shown and clickable on the login screen, and that after returning from the background the SDK's current activity is the game and the float button state is reported.